The Flutter pages the app opens run their own engine, but that engine has only the uni-map plugin and the app's event senders on it. The app's other plugins (the Uni API, storage, the cart channels) are missing, so Dart on a page cannot reach them. Each page's engine should carry all of the app's plugins, as a normal Flutter engine would.

Today CustomerFlutterPage.onInflateView creates a FlutterEngine, stores it in flutterEngine, builds a FlutterPluginBinding and attaches only uniMapPlugin. The app's event senders (tab, bill, login) are wired on the messenger. Nothing calls GeneratedPluginRegistrant, so channels like the Uni API's CustomerCartListServicesFlutter or the long-connection receiver never get handlers on a page's engine. Those plugins were only reachable through a single shared engine that the tests started on their own. The fix is to call GeneratedPluginRegistrant.registerWith(engine) right after creating the engine and before binding the uni-map plugin. That matches what Flutter's own engine does and needs no hand-written list of plugins. Attaching each plugin by hand, as is done for uniMapPlugin, would drift whenever a plugin is added.

Tests that reached the shared engine should instead build a FlutterEngine, register plugins and use its DartExecutor. The global cart test should take the page's messenger from UBUniAPI after the page opens. One edge case: the registrant probably binds some once-only channels to the first engine in the process. Tests that build engines should reset UBUniAPI.initialized and UBUniCallbackDispatcher.initialized. A test should check that Dart on an opened page gets the cart lists and push messages.